Several portlet behaviours have no regression tests, so nothing stops them from breaking again. Saving a template's readers should create that template's own readers group, and a new version of the template should get a readers group of its own. Text inside a false @if…@endif condition should not appear in a document's printed HTML, even when the condition spans two blocks. The contractors' global search should find an organization by its name. An ordinary employee who is not an administrator should not be able to create a group from the preferences. Each of these needs a test that fails if the behaviour goes wrong.

I want four new tests in the portlet test class, built on the helpers it already has: `template()` to create a template, `db()` with `update` and `one` for direct SQL, `open`/`openWith` and `act` to drive a portlet, and `request`/`portalAction` for raw HTTP. These cover four areas: template readers, conditional print text, the contractors' global search, and group creation from preferences. I am not changing production code in this file. The aim is to pin down behaviour that probably has been, or is being, corrected in other files.

For template readers, I give the template a trivial `fo` of `<root/>` so it can be previewed, open the Masters portlet, preview it, then save with the admin as the only entry in `tid_ReadersList`. The observable effect is a row in `Groups` named "." plus the template id. I do not check member rows, only that the group exists. Then I delete the `fo` with `tid_Versioning=yes`. That should make a new version. I read `VersionOf` back for the same `TemplateID` and require a group named "." plus that value. The tricky part is which id the new group is keyed on. I follow the `VersionOf` column rather than assume the old id still holds the group, because the point is that the readers move with the new version.

For conditional print, I write an XSL-FO document whose text reads "Видно @if($HasAttachments)Приложения:" and closes the block, then opens another block holding "@attachments@endif". So the condition starts in one `fo:block` and ends in the next, and a block-by-block condition parser is the likely place for this to fail. A freshly saved draft has no attachments, so the condition is false. I open the Document portlet with that template, save the draft, and fetch the HTML resource through `/dcr`. The check is that "Видно" is present and "Приложения" is absent. Using Cyrillic also covers encoding on the way through the renderer.

For the global search, I insert an organization whose `Site` is copied from the admin's employee row, so it is visible to the admin, and give it a minimal XML body. The name has a random suffix so earlier runs cannot satisfy the check. I send one render action with `navigate=selectByOrg`, `doGlobalSearch` and the `_OrgName` field, and require the page to contain the name as link text, `>name</a>`. That shows it is listed as a result, not just echoed back in the search field.

For preferences, I need a user who is not an administrator. I insert an employee by copying `Password`, `Department`, `Organization` and `Site` from the admin's row, which probably makes "secret" a valid password. I clear the cookie store, log in, and expect a 302 as a sanity check that the login worked. Then I open preferences and send a `store=group` action for a new group with a unique name. The assertion is that no `Groups` row has that name. A test that only checked for an error page would pass even if the group was still written, which is why I check the table.

Each test uses a fresh id from `id()` or a fresh template from `template()`, so the tests can run in any order and several times against the same database. None of them clean up after themselves, so the unique names matter. Because the last test clears the shared cookie store, it may be worth checking whether later tests log in again on their own.